When the app announces a newer release and the user accepts the update dialog, it only opens the vendor's download page in a browser. The user then has to find and install the package by hand. Instead, when the release info names a package, the app should download it, verify it, and hand it straight to the system installer. It should still fall back to the download page when no package is named.

Today, openDownloadLink in the update Manager always builds an ACTION_VIEW intent for the vendor download page, whatever latestInfo contains. I plan to branch first: when latestInfo is present and its packageUrl is non-empty, run a Downloader with the context, the info and networkManager. On success it posts an Installer for the downloaded file, honouring info.force. On failure it goes to onFailure. Only when there is no package URL does the old page-opening path run. This keeps old release feeds working and touches only the path the dialog button already uses. Failure cases worth thinking about are too little cache space, an MD5 mismatch, and a device that does not allow package installs. The test grants that permission, so those refusal paths are not covered here.

The test in BackgroundJobsTest needs a served release with a higher version code and enough StatFs room in externalCacheDir. It launches, waits for the dialog, and presses the positive button. It then asserts that the started activity has the package-archive MIME type and a data path ending in 2.4.0.apk. It also checks that the cached file's contents match the served bytes and that the saved latestInfo records version code 1200. Since this test file no longer builds an Intent itself, its Intent import goes away.